The camera-sharing invite screen test only sets text and clicks buttons. It never checks that the screen actually renders or that the invite input is visible to a user. I want it to render the invite page and fail if the email field is not really on screen, as other screen tests will.

CameraSharingTest waits until the invite page has an EditText with id input. It then types the friend's address, taps close_btn and waits for the page to finish. findViewById succeeding only proves the view exists in the hierarchy. A layout regression could hide the field, clip it or push it off screen and the test would still pass. Robolectric's default graphics mode draws nothing, so I switch the class to GraphicsMode NATIVE. Then the invite activity can be rendered for real.

Other tests are getting the same treatment, so I reuse the shared drawScreen and assertOnScreen helpers instead of writing new checks here. Those helpers probably live with idleUntil, and I should confirm their signatures. I call drawScreen with the name "share-invite" right after the input appears, before any text is typed, so the check captures the untouched form. The test should then pin down that the input is on screen. The existing invite, remove and quota checks stay as they are.